The VIP plan prices have moved: the year plan is now 99.00, and the recharge records should show that. An order that is paid some time after the VIP page was shown must also be recorded at the price the page showed, not at some other figure, so users see what they agreed to pay.

Today the purchase test expects the year-plan order to appear in the member records as "-69.00", which no longer matches the plan list. I update it to "-99.00". The other purchase test covers an order that was placed but not paid: `serverStatus` is checked and the records page shows `empty_container`. It stops there, so nothing checks what happens once that order is paid.

The risk is that the amount gets filled in at payment time from whatever plan lookup the server does then. That could differ from what the page offered, for example with the 1-yuan offer plan or after a price change. The amount should probably be fixed when the order is created. To pin this, I extend the unpaid case: the test server's billing marks the recorded order ids as paid via `ordered::contains`. Then `serverStatus` should return 1, and reopening `recharge_notes` should list "-19.90", the price the page showed. Checking the exact amount string keeps the test precise. The wallet and invite tests also need their expected figures updated for the new prices.